Our API-level checks are written as bare numbers: comparisons against 9 or 11, and a target-API annotation on onCreate in MainActivity that says 9. A reader has to recall which Android release each number means. We want these checks to name the release (Gingerbread, Honeycomb) rather than a magic number, across MainActivity and the fragments, with no change in behaviour on any device.

In MainActivity, onCreate carries @TargetApi(9). The web-content fetch and isInternetOnline both guard the StrictMode.ThreadPolicy permitAll setup with Build.VERSION.SDK_INT >= 9. The fragments do the same with 11, to gate setAlpha/animate and invalidateOptionsMenu. Nothing is broken. The problem is readability: the comment beside some checks ("SDK version is 9 or above", "need API 11") is the only thing saying what the number means. I'll use Build.VERSION_CODES.GINGERBREAD where the code says 9 and Build.VERSION_CODES.HONEYCOMB where it says 11. Those constants are compile-time ints equal to 9 and 11, so each comparison stays >= and each boundary stays where it is. Defining our own constants would only repeat what the framework already provides.

The same swap goes into the HONEYCOMB checks in GenerateNumbers_Fragment, GenerateNumbers_SR_Fragment, SavedNumbers_Fragment and SavedNumbers_SR_Fragment, so the whole codebase uses one style. I still need to search for any other bare SDK_INT comparison or @TargetApi I might have missed. No new logic needs a test. What matters is that behaviour is identical: on devices at exactly API 9 or 11 the guarded blocks still run, and below those levels they are still skipped.